In EpisodeListAdapter.removeItem, the local that holds the result passed to the callback is called `bool`. That name says nothing about what the value means, so a reader has to trace the whole method to find out. The variable should be renamed to say that it reports whether the list is now empty. Behaviour must stay the same.

Today removeItem keeps one Boolean local, `bool`, and hands it to `callback.invoke` at the end. For a non-negative id it holds `items.isEmpty()` after the first matching item is removed. For -2 it holds `Boolean.TRUE` after `clearItems()`. Any other negative id returns early and never calls the callback. In every path that reaches the callback, the value means "the list is empty now", so I'll rename it `listEmpty`. A generic name like `result` would say less. The existing comment already describes the callback as reporting whether the list is now empty, so the new name lines up with it.

This is a pure rename of a local inside one method, so no callers or signatures change. It matches the parameter renames being made alongside it in other files. The existing tests should still pass without edits, and those tests should keep covering the three branches: removal leaving items, removal emptying the list, and -2.